The cart summary holder looks up its loading indicator, amount text and action button by fetching a view and then casting it. The casts are noisy and out of step with the other holders being tidied. The lookups should state their type directly, with no change in behaviour.

Today CartSummaryHolder takes each view from findViewById and casts it with `as ProgressBar?`, `as TextView?` and `as Button?`. A nullable cast like that still throws if the id resolves to a view of an unrelated type. It only yields null when the lookup itself returns null. The same pattern runs through ContentActionViewHolder, SearchCategoryViewHolder, SearchResultItemViewHolder and ContentAddressViewHolder. Those holders are being moved to typed lookups in the same pass, so this one should match. That probably means the holder's findViewById can now infer the view type, which makes the casts redundant.

Where a property has an explicit type, as in ContentAddressViewHolder, the type argument can be inferred from the declaration. Here cartSummaryLoading, cartSummaryAmount and cartSummaryButton have no declared types. So I pass the type argument explicitly, as in findViewById<ProgressBar>, instead of adding property types. I still need to check that the resulting property types stay nullable, so the safe calls in bind keep compiling and a layout missing an id does not crash. A test binding a CartSummaryViewModel against a layout should show the same visibility, text and colour as before.